The SDK callback listeners still report failures with the old `apiError.ApiException` and emit through the old `reactive.ObservableEmitter`. The rest of the app now expects RxJava's `io.reactivex.ObservableEmitter` and the `ApiException2` error type. Move `CnvgIssueSimpleInfoListener` onto both, so subscribers can branch on SDK error codes the same way everywhere.

Right now `CnvgIssueSimpleInfoListener` holds an `ObservableEmitter<Object>` from the `reactive` package. Its `onFailure` null-checks `errorCode` and `errorMsg` with `Intrinsics`, then calls `onError` with a new `ApiException(errorCode, errorMsg)`. The sibling listeners in `app.cydetec` are moving together: `IssuedCardActivationListener` and `CancelCnvgDeliveryListener` switch to `io.reactivex.ObservableEmitter` and `ApiException2`. The trade and card-service wrappers are moving to RxJava types and `ApiException2` as well. If this class is left behind, its emitter type no longer matches what callers pass in, and subscribers checking for `ApiException2` would miss its failures.

I'm doing a straight swap of the imports, the thrown type and the class Javadoc. I'm not adding a wrapper or adapter. `onError` has the same name on the RxJava emitter, and `ApiException2` takes the same two strings, so the logic stays unchanged. Whoever constructs this listener and wires it into the SDK call probably needs a look, to confirm it now hands in an RxJava emitter. A test should fire `onFailure` and check that the emitter receives an `ApiException2` with that code and message unchanged.